Our navigation code builds intents through `com.braintreepayments.api.b1_2.q`, a helper whose name says nothing and which sits in a payments SDK's namespace. Callers that open an app destination, such as deep links and home screens, should go through our own navigation proxy activity, so the dependency is clear and maintainable.

In this deep-link module there are two spots that build an `AppNavDirections` and turn it into an intent with `b1_2.q(context, directions)` before calling `context.startActivity`. One is the treatment branch of the wizard experiment, which goes straight to "benefitsoverview". The other is the flow-control deep link carrying `screen_flow_uuid`. The helper's name is unclear, and tying app navigation to a class in a third-party payments package is fragile. Our own navigation presentation layer has `AppNavProxyActivity.getIntent(context, directions)` for this same job, so I swap the import and both call sites over to it. The arguments and the `startActivity` calls stay as they are.

Changing one file alone would leave the old import used elsewhere. The notification settings deep link, `HomeViewModel`, `HomeRedesignFragment` and `FindCareFragment` need the same swap, and I'll search for any remaining `b1_2` uses. A test should check that each deep link starts an intent aimed at `AppNavProxyActivity` that carries the expected directions. For the wizard link, it should do this only when the experiment value is "Treatment".